The TopBar constructor, like several adapters and dialogs, wraps each view lookup in an explicit cast that is redundant, such as (TextView) findViewById(...). It adds noise and lint warnings. Tidy these lookups so the code reads cleanly, with no change in behaviour.

In the TopBar constructor, tvCenter, tvRight, ivLeft, ivRight and ivRightAdd are each assigned from findViewById with a cast to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. redPoint is already assigned without one, which makes the mix look inconsistent. I want to drop the casts and keep the same ids and fields. If a field's declared type ever stops matching the inflated view, a ClassCastException is still thrown at the assignment, just as it is now, so no safety is lost. This relies on compiling against an API level or androidx where findViewById is generic, which it probably is. I should confirm that before I make the edit.

The same cleanup belongs elsewhere. The ViewHolders in PathSelectAdapter and DirectoryAdapter have the same casts. The BaseDialog subclasses DeleteDialog and AddToPlayListDialog cast this.binding to their own binding type, which is redundant because the generic parameter already types it. No test is needed beyond a build that compiles with no new warnings and the TopBar still inflating and showing its views as it does now.